When a user ordering colour testers picks PayPal and then turns the device while the terms and conditions screen is up, the rotated screen forgets that PayPal was chosen. After they accept the terms, the payment page does not open the PayPal checkout. The user would have to go back and choose again, or might end up with the wrong checkout. The PayPal choice should survive rotation (activity recreation), so that accepting the terms after turning the device still leads to the PayPal payment page with no delivery details required.

OrderTestersActivity holds the chosen ShoppingBasket.PaymentOption in a field, paymentOption. In onCreate it only shows ChooseTestersFragment when savedInstanceState is null. On recreation the fragment manager restores the TermsAndConditionsFragment, but nothing brings paymentOption back, so it resets to its default. When the user accepts the terms, the PaymentFragment is then built from a lost option, probably null. That means it does not produce the PayPal URL with successURL set to the mobile PayPal checkout, and courier "N" with no postcode.

The fix is to keep paymentOption in the instance state. I will override onSaveInstanceState and put it in as a Serializable, since it is an enum. In a new else branch of the savedInstanceState check in onCreate, I will read it back. I could instead pass the option into the terms fragment's arguments, but the activity already owns the field and reads it when moving to payment, so saving it at activity level covers every fragment shown after recreation. A null option (rotation before any choice is made) round-trips as null, which matches today's behaviour on that path. Separately, the external-ordering dialog should choose the colour URL by asking supportsExternalSampleOrderingForSpecificColour, not by checking whether getUrl is null. That keeps the URL choice consistent with the ordering-ability logic.

For the test, I extend decliningTheTermsGoesBackAndPayPalNeedsNoDeliveryDetails. I keep the ActivityController instead of only the activity. On the second trip to the terms screen I call controller.recreate() and run the rest of the test against the recreated activity: accept the terms, wait for PaymentFragment, then assert the loaded URL's successURL, the missing postcode and courier "N". That pins down that the PayPal choice outlives recreation.